The vault keeps every stored photo and video in two places: encrypted files plus display names in shared preferences, and a separate vault_media database row. It also offers a "delete without restoring" button in the removal dialog. We want to drop both. The vault should rely only on its encrypted files, thumbnails and stored names, and removing an item should always mean restoring it to the device. The database bookkeeping is a second record that has to be kept in step with the files, and the permanent delete path is an extra way to lose user media.

Today `MediaCache` takes a `VaultMediaDao` in its constructor. After each import it calls `saveRow`, both for a single photo or video and in the bulk import loops. `saveRow` inserts a `VaultMediaEntity` holding the original path from `StorageUtils.getPathFromUri` (or the uri string), the display name from `getPreference`, the encrypted file path and the thumbnail path. `MediaCache.delete` removes the media file and thumbnail and then the row by encrypted path. The removal dialog wires its `deleteBt` button to that `delete`. The files and the shared-preference names already describe the vault completely. The folder watcher calls `syncFolders` on `CLOSE_WRITE` and `DELETE`, which means the UI follows the directories and not the table.

The row is pure duplication, and I don't trust it to stay consistent. Nothing in this class removes a row when files disappear by another route. I'd rather not grow a reconciliation step for a record nobody needs. The permanent delete exists only to serve the same model: it is the one place that deletes the row. Together they are the only users of the DAO's `insert` and `delete`.

I could keep the table and fix the syncing, or keep delete and drop only the row. Neither is worth it. The table adds nothing the filesystem lacks, and a one-tap irreversible delete is a surprising thing for a vault to offer next to restore. So I remove `saveRow`, `delete`, the DAO constructor parameter and its imports, and update the class doc so it no longer mentions vault_media. `VaultMediaDao` becomes an empty `@Dao` interface and its generated `VaultMediaDao_Impl` loses the insertion adapter and delete statement. I leave the entity and the database's `vaultMediaDao()` accessor alone for now. The schema doesn't change, so no migration should be needed, though that still needs a look. Existing rows simply go stale and unread.

Other things follow from this. The Dagger `AppModule` provider for `MediaCache` no longer needs `AppLockerDatabase`, and that import goes. `RemovalConfirmationDialog` loses its delete click listener and `onDeleteClicked`. The `deleteBt` view in the layout probably should go too, or it becomes a dead button; I'll check the dialog layout. Anything else that constructs `MediaCache` with two arguments has to change.

In the tests, the `rows()` helper and its assertions go away. Without database access, `app` no longer needs the `AppLockerApplication` cast. The `remove` helper no longer takes a button id. It should confirm through the dialog's `DialogConfirmBinding.yesButton`, so it exercises the real restore path. The photo test still has to pin down that files are stored encrypted with thumbnails, that restoring leaves one item in `photo` and `photo_thumb`, and that the restored bitmap keeps its 40x30 size and colour. The video test becomes a restore test: the clip leaves the vault's folders and reaches the media store.